On the user feedback screen, the list of causes shows duplicate entries after the user leaves the screen and comes back. The list should show each cause once, however many times the screen is re-entered, so feedback categories stay clear and unambiguous.

In UserFeedbackActivity, onStart calls loadCauseTypes every time, and the existing comment already admits the problem. When the response arrives, showCauses returns early if dataDictionaryBean is null or empty. Otherwise it calls causes.addAll and then causeAdapter.notifyDataSetChanged. Nothing empties causes first, so each return to the screen appends another copy of the same causes. I could load only once, for example in onCreate or behind a "loaded" check. But refreshing on each onStart is probably intended so the list stays current. So I clear causes just before addAll and rewrite the comment to say the list is replaced.

Because the clear comes after the early return, an empty or null response leaves the previous list in place instead of wiping it. That seems acceptable. The title visibility logic that follows stays the same. A test should call showCauses twice with the same data and check that the adapter count equals the size of one batch.